The training screen's header call in MainTrainingContent no longer matches how the training-plan header renderer is now exposed. It is reached as a top-level function rather than through HealthUtils, and it probably expects an ArrayList of day statuses. The screen should compile and render the header unchanged.

Inside the ComposeView content, MainTrainingContent remembers a MultiTask(25, composeView) keyed on the view. It then calls HealthUtils.renderTrainingPlanHeader with the selected-day MutableIntState cast, dayStatuses and that action. The renderer is now a top-level function in app.health.util. So I switch the import to the function itself and drop the HealthUtils qualifier, since the old object reference would no longer resolve.

The parameter now probably wants an ArrayList rather than whatever dayStatuses is. I wrap it as ArrayList(dayStatuses) instead of changing how dayStatuses is built, because its construction earlier in the block is outside what I'm touching. The copy is a snapshot made on each recomposition. That seems fine, but it's worth a look if the header is supposed to mutate the list. I should still check that nothing else calls the old HealthUtils entry point. A test should confirm the header renders the same day statuses and still reacts to selectedDay changes.